In FileCol, the image-rendering branch copies `value` into a temporary `fileName` that is used once, and `toJSONObject(String, String)` creates a `FileColTag` that is never used. Remove this clutter so the code reads cleanly and static-analysis warnings go away, without changing the HTML or JSON produced.

In the image branch, FileCol copies `value` into a local `fileName` and passes it straight to `ResponseUtils.filter` while printing the `img` src after `getImagePath() + "/"`. The local adds nothing. `toJSONObject(String value, String primaryKey)` builds a `FileColTag` and never touches it again. I'll pass `value` to `filter` directly and drop the unused instantiation. Inlining is enough here because nothing else reads `fileName`. The companion files get the same treatment: OptionsTag inlines `stringValue`, EditGridTag's `div()` returns its literal, and Cell and IndexCol return `new JSONObject()` directly.

One thing to confirm before deleting the `FileColTag` line is that its constructor has no side effects. If it did, removing it would change behaviour. If it doesn't, the `FileColTag` import may become unused, unless something else in the file still needs it. The rendered src is still filtered, and the null/empty `getProperty()` guard is untouched. A test should pin down that `toJSONObject` still returns the same keys, such as `isDetail` and `fileSrc`, and that the image markup is unchanged for a sample value.